When a screen registers the BLE scanner's device status receiver, unregisters it on pause and registers it again on resume, the app no longer reliably learns that the user switched Bluetooth off in system settings. The registered system-BLE callback should hear each switch exactly once after re-registration, so screens that pause and resume keep reacting to the Bluetooth state correctly.

The scanner exposes registerDeviceStatusReceiver and unregisterDeviceStatusReceiver, and a CheckSystemBleCallback registered with registerCheckSystemBleCallback should get onBleSwitchedBySystem when the adapter state changes. The register, unregister, register sequence is the normal lifecycle of a screen, yet the callback does not reliably hear the switch afterwards. I still need to read BleScanner to find the cause. Probably unregistering leaves state behind that the next registration does not reset: a cleared callback, a stale "already registered" flag, or a receiver instance that is dropped or swapped. I will make registration idempotent and unregistration fully reversible, rather than adding special cases at call sites, because every screen goes through this path.

The test builds a fresh BleScanner, registers a callback that records each isOn value, and runs register, unregister, register on the application context. It then switches Bluetooth off through the Peripheral test helper, idles the main looper, and asserts the recorded list is exactly [false]. The exact-list check pins down two edge cases: the callback must fire after re-registration, and it must not fire twice from a receiver left over from the first registration. The test unregisters at the end so it leaves no receiver behind for other tests.